The sealed participant type in converters2 is called MeetingParticipant2. The "2" suffix tells readers nothing and is easy to confuse with the unrelated MeetingParticipant API model. It should get a descriptive data-style name, used consistently by every consumer. Behaviour must stay exactly the same.

MeetingTitleGenerator.generateTitle takes a list of MeetingParticipant2 and filters it with a when over its two subtypes. ExhibitorParticipant is always kept. AttendeeParticipant is dropped when its person.userId equals accessRepository.getSelfUser()?.userId, so a null self user drops only attendees whose userId is null. The rest of the title logic picks among meetingTitle, meetingWithTitle and groupMeetingTitle by the count of remaining participants. I'm renaming the type to MeetingParticipantData to match MeetingData and RoundtableData. This file needs only the import, the parameter type and the two is-checks changed. The filter logic and the null-self-user behaviour stay exactly as they are.

This is a pure rename rather than a typealias. A typealias would leave the confusing old name around. Every other user has to move with it: MeetingData's fields and its find-by-id helpers, the Participant converter, ParticipantsStateGenerator, LastMeetingAccessor, and tests that build participants. There are probably other call sites too, and I need to search for them. Since the when expressions are exhaustive over a sealed type, the compiler will catch any branch I miss. Existing tests should still pass with just the constructor names updated. It would be good to pin down the self-user filtering in generateTitle, including the case where getSelfUser() returns null.